Once the post screen closes, the location updates it started keep running, holding the GPS and calling back into a listener nobody uses. Also, when no location provider is enabled, starting updates can be handed a null provider name. Updates should end with the screen, and starting should quietly do nothing when no provider is available.

Today the tracker picks the best enabled provider with getBestProvider(criteria, true) and calls requestLocationUpdates as itself, under the fine or coarse permission check. Nothing ever calls removeUpdates, so the LocationManager keeps the listener registered after the post screen is gone. The fix is a matching stop method that calls locationManager.removeUpdates(this). PostActivity's onDestroy, which already unregisters its content observer, calls it through AlrafenApplication.storageManager. I prefer ending the updates in that existing teardown over some per-screen bookkeeping. The post screen is where the camera and place screens open from, so its lifetime is the right span. getBestProvider returns null when no provider is enabled, and passing that on to requestLocationUpdates is wrong, so I return early. The same guard belongs in MainActivity's own request.

A test should open the post screen and count the legacy GPS location requests on the shadow LocationManager. It should then destroy the activity and assert the count drops by exactly one. That pins down that destroying the screen removes this tracker's registration and nothing more.